The dual-wifi requester reports a dual-wifi environment even when only one of the available networks is wifi. For example, a wifi plus a cellular network yields a wifi result. It should report nothing unless at least two wifi networks are present, so callers don't act on a false dual-wifi signal.

When more than one network is available, the loop builds a new `TurboNetwork` (net type 2) for every wifi entry, so the last wifi entry wins. Non-wifi entries are logged and skipped. With only two networks, the comment says a non-wifi entry rules out dual wifi, and the scan probably ends there. But `turboNetwork` is never cleared in either case. So [wifiA, cell] still returns wifiA, and [cell, wifi, cell] returns the single wifi. Both get passed to `onNetworkFound` as if dual wifi existed.

I'll count the wifi entries during the loop. After it, I'll null the result when fewer than two were seen. I prefer this to resetting inside the non-wifi branch because the three-or-more skip behaviour and the "last wifi wins" rule stay exactly as they are. `onNetworkFound` then receives null in those cases. Its handling of null probably needs a look.

Tests should pin down:
- [wifiA, cell] returns null.
- [cell, wifi, cell] returns null.
- [wifiA, cell, wifiB] returns wifiB.
- [wifiA, wifiB] returns wifiB.